The AdMob view corrector does not build because its wrapper variables use the wrapper type without a type argument, which Kotlin rejects for a generic type. Ad views should again be wrapped and unwrapped exactly as before, with unchanged wrapper selection.

In both correctAdView and cleanAdView I store the result of wrapperProvider.getAdMobWrapper(adView) in a local declared as AdMobViewWrapper?. Then I branch. An AdMobCustomViewWrapper is applied directly. An AdMobFrameLayoutWrapper is applied only when adView is a FrameLayout. Anything else, including null, leaves the view alone. The wrapper type is now generic over the view it handles, so the bare declaration is no longer a valid type. I'll declare it as AdMobViewWrapper<out View>?. The provider can hand back wrappers for different view subtypes, and a covariant projection bounded by View accepts any of them.

A star projection would also compile. Dropping the explicit type and relying on inference would too. But `out View` keeps the declaration self-documenting and states the bound. The `is` checks and the FrameLayout guard stay as they are, so the branching is unchanged. I still need to confirm that getAdMobWrapper's return type matches this projection. Tests should cover both methods for four cases: a custom wrapper, a frame-layout wrapper on a FrameLayout, a frame-layout wrapper on a non-FrameLayout view (untouched), and a null wrapper (untouched).